The comparator that orders documents newest-first by createdAt accepts any element type and casts each one to DocumentSnapshot without checking. Passing the wrong type only fails at runtime. It should accept document snapshots only, so misuse fails at compile time.

CreatedAtDescendingComparator is declared generic in T. Inside compare it casts both arguments to DocumentSnapshot and then compares their createdAt millis in reverse order, with a missing timestamp counted as 0L. The type parameter adds nothing, because the cast assumes a DocumentSnapshot anyway. If anything else is passed, the cast throws a ClassCastException mid-sort. I'll make it a plain Comparator<DocumentSnapshot> and read the timestamps from a and b directly. The ordering stays the same, including missing timestamps sorting last, and the KDoc drops the line about unchecked casts. I'm making the same kind of cleanup in the dialog listeners, where star-projected Ref.ObjectRef and Function0 get concrete types.

Every construction site that writes CreatedAtDescendingComparator<Something>() has to drop the type argument, and any call that sorts a non-snapshot list will now fail to compile, which is the point. I still need to check those call sites. A test should sort snapshots with newer, older and missing createdAt values and confirm the newest comes first and the missing one comes last.